On the goods detail page, the promotion data section tracks each swipe between its pages as a click. When the holder is bound again, for example after scrolling away and back or after a data refresh, one swipe sends several "active_weixiangke_mid_data_click" events instead of one. This inflates the analytics. Each page change should be reported exactly once, however many times the holder is rebound.

Right now the bind path builds a fresh anonymous ViewPager2.OnPageChangeCallback on every pass and calls registerOnPageChangeCallback on the same viewPager. Nothing ever unregisters it. Because the holder, and so the ViewPager2, gets reused, the callbacks pile up, and each onPageSelected fires every one of them. Each fires its own click event, and the older ones hold a stale `data` from earlier binds, so they may even report the wrong rangeType or index into a list that has changed. The fix is to keep the last registered callback in a field on the holder. Before registering a new one, I unregister the stored one. Then I store and register the new callback. I'd rather do this than register once in init, because the callback closes over the current `data` and `jsonObject` for the bind and has to pick up new content.

An edge case is the first bind, where the field is null and nothing needs removing. I'm not changing suppressPageEvent here. How it interacts with a rebind probably still needs a look. A test should bind the holder two or more times, select a page, and check that the click event is logged once and uses the latest data's fields.